The XP classes still carry unclear prefixed names: the curve class and the league relationship modifier class use a `c_GS` prefix. This makes code that sets up the player's XP system hard to read. Those classes now have plain, descriptive names, so the player class should use the new names everywhere it declares or builds them. Player loading and setup must behave exactly as before.

The player class uses the old type names in three places. The first is the field declaration of `m_relXPManager`, which is built with the relationship-modifier constructor call `m_GSXPLeagueRelationshipModifier_new()`. The other two are the blocks that replace `GameGlobals.g_player` with a fresh `c_TPlayer`. Each of those blocks creates one curve, loads it from "MyData/XpCurve.txt", and passes it to both `m_skillXPManager.p_LoadFromFile` and `m_relXPManager.p_LoadFromFile3`. The classes have been renamed to `XPCurve` and `XPLeagueRelationshipModifier`, so these references no longer match and need the new names.

I change only the type names. The initializer methods `m_GSXPCurve_new` and `m_GSXPLeagueRelationshipModifier_new` keep their current names. Renaming them too would mean touching every other caller, which is a larger change than this one needs. Apart from that, the order of calls, the config file paths, and the argument 12 passed to the skill loader all stay the same. Other files that use the old names probably need the same update, so I should search the project for `c_GSXPCurve` and `c_GSXPLeagueRelationshipModifier`. There is no change in behaviour to test. The check is that the project compiles and that a player load still fills both XP managers from the one shared curve.